GrantUserFragment calls several library and helper methods through short names whose meaning is unclear. One is H0 on the adapter, which registers the send and permit child views. Another is g() on the swipe menu layout, which should close the menu. It also logs with TAG and goes through PinCodeHelper's verifyPinCode. The code is hard to read and does not line up with the names the rest of the module is moving to. The fragment should call these by their readable names and log with the same tag as the other screens. Behaviour must stay the same.

Today the fragment sets up its list in initView by passing the ids of tv_certification_user_send and tv_certification_user_permit to the adapter's H0. It then attaches an OnItemChildClickListener. After an action it closes the row with g() on the EasySwipeMenuLayout looked up by es_mine_message_item. setVin, toChangePermit and toSendCode2 log with TAG. verifyPinForSetting calls PinCodeHelper.verifyPinCode and passes a callback that opens the grant setting. From context these methods do the right thing, but nothing in the names says so.

The intent is clear from the surrounding code. H0 registers child-click view ids, which in BaseQuickAdapter is addChildClickViewIds. g() on the swipe layout resets it to its closed state, which is resetStatus. I will use those names. CarUserAdapter's constructor registers the same two ids under the readable name, so the fragment and adapter will match. Logging moves to the tag field that the other screens use now, as CarCertificationActivity does. The PIN call becomes checkPinCode with the same arguments: the activity, 0, and a lambda that calls openGrantSetting. I keep the comment that openGrantSetting runs only through that callback, but reword it for the new method name. I could have wrapped the odd names in local helpers instead. That would leave two vocabularies in play, so I call the readable API directly.

Some things need a check. Registering the same ids in both the adapter constructor and initView probably just adds them twice to a set or list. I should confirm that this does not fire the listener twice. I also need to confirm that tag is visible from BaseListLazyFragment, and that checkPinCode has the same signature and callback semantics as verifyPinCode. The closeSwipeMenu cast still depends on the item layout holding an EasySwipeMenuLayout with that id. toChangePermit still builds its dialog from ContextUtils.getContext().

Other files get the same treatment: the presenters' q0 becomes compose, the XPopup builder calls get named, and getView() inside the anonymous ProgressSubscriber instances is qualified with the presenter. A test should check four things. Tapping send or permit on a row reaches onItemChildClick once. The swipe menu closes after the action. openGrantSetting runs only when the PIN check invokes its callback. The log lines still carry the expected tag.